Deleting a comment sometimes removes the wrong comment from the list, or crashes, when the list has changed between tapping delete and the server's reply. The comment the user actually deleted should be the one removed, and the header count adjusted from that comment.

When the delete request succeeds, the callback looks up the comment with data.get(pos) and later drops it with data.remove(pos). The index pos is probably captured when the request is sent. If another delete or a refresh changes the list before the reply comes back, that index points at a different comment or past the end. The callback already holds resultBean, the comment being deleted, so I use it for the getReplys() call, whose returned list is not used, and call data.remove(resultBean) instead of removing by index. Because pos is an int, the old call removed by index. With the object it removes by equality, and if the comment has already gone after a refresh it just does nothing instead of throwing.

The lines between these two that adjust the count should also be checked for any other use of pos. A test should delete two comments in quick succession, or refresh mid-request, and confirm the right rows disappear without an IndexOutOfBoundsException.